Many Robolectric test classes repeat the same per-test setup. Each starts a fresh stub market server, points the app at it, and stops it afterward. This copy-paste invites drift between classes. The wanted outcome is that every server-backed test class gets this lifecycle from one shared place, and the tests behave exactly as before.

Right now AppSyncAdapterTest, like ReviewsActivityTest, AdViewTest, MarketHomeActivityTest and several others, declares a MarketServer field. Each has a @Before that calls new MarketServer().start() and then Host.pointAppAt(server.host()), and an @After that calls server.stop(). The blocks are identical across classes. I'll move them into a ServerTestBase in the stubs package and have each test class extend it.

That base has to expose a field named server, accessible from subclasses, so existing test bodies that use server keep compiling unchanged. Classes that still refer to MarketServer itself, for example AppDetailsActivityTest and ApkDownloadTaskTest, keep that import. Others drop it along with the now-unused Before and After imports. AppSyncAdapterTest still imports After, so it probably has its own @After for other cleanup. I need to confirm that JUnit runs it before the base class's server teardown, and that it doesn't assume the server is already stopped. A quick run of the affected suites should show every test still passes against a server started fresh for each test.